Opening the wallet straight from a link, without having opened the event overview first in the session, can show the wallet from a missing or stale stored event. The wallet's current settings only arrive when the overview screen refreshes the event. The wallet screen should bring the event up to date whole each time it opens, so a direct link works. A failed refresh should still show the stored event.

Right now WalletFragment just calls viewModel.loadEvent(eventId) and then refreshTicketTypes(). The whole-event refresh, eventInteractor.refreshEvent(eventId) with onErrorComplete, sits inside EventOverviewViewModel.setEvent. So the wallet only sees its current settings if the overview ran earlier. The wallet test hides this: it opens the event page first and polls the database until the howlerevent table has a row, and only then follows the wallet link.

I'm moving the refresh to where it is needed. I'll inject EventInteractor into WalletFragment, which also means adding its field to the generated Dagger injector. Then I'll run refreshEvent on the io scheduler, swallow errors with onErrorComplete so the stored event is kept, and call viewModel.loadEvent on the main thread once it completes. The subscription goes into destroyDisposables so it ends with the view. The overview goes back to setEvent followed by getEvent, so it no longer fetches the event a second time. Ticket types still refresh right away, not after the event. The test should stop opening the event and waiting on the database, and should still expect "Weekend" in walletTopupables when the wallet link is opened directly.